The radio activity is hard to read and easy to misread. Several names say something other than what the code does. A field called accentColor actually holds an app-name string resource id. A method called loadPlaylistIfStale simply asks the manager to load the playlist with a maximum age. A flag called needSaving decides whether the loaded list is handed to the audio service. A variable called mobile really means downloads are allowed. Ringtone types, the phone type and the inflated-id value also appear as bare numbers. I want the code to say what it means, with no change in behaviour.

Right now the activity keeps an int named accentColor, starting at -1, which onCreate fills from AppInfo.getAppNameId and which the share paths pass to AppInfo.getAppName. It is not a colour. It is the lookup key for the app's name. Renaming it to appNameId matches the only way it is used. I am keeping the -1 "not yet looked up" sentinel and its comment, because that logic stays correct.

In both broadcast branches, PLAYLIST_LOADED and the expand-finished one, the boolean needSaving is set when audioService exists and either has no playlist or holds a list the same as ours. It only gates audioService.setPlaylist and setting playerType to 3. The second branch's own comment says nothing is saved there, which makes the name actively misleading, so updateServicePlaylist is a better name. The same goes for loadPlaylistIfStale. It just sends the LOAD action with a max age, and the manager probably decides staleness, so loadPlaylist is the honest name. Its two callers in onCreate and the SAVED status handler need updating along with it. The cache-sync task's local mobile is the result of NetworkState.isDownloadAllowed(), and its comment claims "on mobile data". I want the variable and that comment to say "download allowed" instead.

Replacing the magic numbers needs care. getRingtoneTypeName switches on 1, 2 and 4, and the ringtone-on-wifi guard checks type == 1. These match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I can import RingtoneManager and use the constants with identical values. The catch is that the menu/pending type values 1, 2 and 3 are a different scheme. The switches in the pending-permission retry and onRequestPermissionsResult keep case 1/2/3 on their selectors and only turn the setRingtone arguments into constants, so case 3 correctly maps to TYPE_ALARM and not to 3. I must not replace those case labels. Similarly, getPhoneType() != 0 becomes PHONE_TYPE_NONE and setInflatedId(-1) becomes View.NO_ID. Both are the same values, and the comments that only explained the numbers can shrink.

There is smaller clean-up too. requestWriteSettingsPermission(which, which2) becomes (type, position), matching the fields it stores. In updateTrackInfoViews, view1 through view4 become titleView, heading, line and valueView, while the repeated heading/line/value blocks stay as they are. I am not extracting a helper for that repetition. That would be a structural change beyond naming, and keeping the shape makes the rename easy to check. StreamInfoTask's local and the IOException variable get clearer names. I am also dropping the redundant casts on adapter.getItem and getParcelable, which presumably already return AudioItem through generics or inference. If getItem actually returns Object, the compiler will tell me, so I need to confirm that builds.

Edge cases are mostly about not shifting values. The saved-state keys like "LastBad7Html" and "GettingTrackInfo" must stay byte-for-byte the same, and the 86400000 and 0 max ages are unchanged. The comment in the ringtone guard still says "Type 1"; that is harmless, but I could refresh it. Since accentColor is package-private, I should search the project for other references before renaming, though it is probably used only here.

Tests should pin behaviour rather than names. getRingtoneTypeName should return the same strings for 1, 2 and 4. The permission-result path for request codes 1, 2 and 3 should call setRingtone with 1, 2 and 4 respectively. The share text fallback should still use the app name. The playlist-loaded broadcast should push the list to the service only when the service's list is null or the same.